In the results table layout, the methods that draw the results screen and the slot 0 score counter take a HandState, but the parameter is named gameState. That name suggests the whole game's state, not the single hand whose scoreGain and score are being drawn, and it makes the drawing code harder to follow. The parameter names should match what the object actually is, so that readers see at once that these values belong to the current hand. Nothing on screen should change.

Right now drawResults receives a HandState named gameState. It reads gameState.scoreGain to decide which tens tile to draw in pointsTens0: tile 3 for 30, tile 2 for 20, tile 1 for 10, and no tens tile otherwise. Then it passes the same object to drawScore0, which also calls it gameState and draws Math.min(gameState.score, GameRules.maxShownScore) through splitDigits into slot 0. The type is a per-hand state, so the name misleads. I'm doing the same kind of cleanup in the card layout code, where locals like sp, y, scale and rot become cardWidth, right, top and bottom. This is part of that naming pass.

I'll rename the parameter to hand in both methods and update every use inside them. These are the scoreGain checks and the drawScore0 call in drawResults, and the score read in drawScore0. I'm not changing the type or the method names. Callers pass arguments by position, so no call site needs to change. The public signatures keep the same types, so anything that calls drawResults or drawScore0 from elsewhere should compile as before. That is still worth a quick build to confirm. The rest of the method stays as it is: the label drawing, the per-player two-digit blocks and the drawScore1 to drawScore3 calls.

The Javadoc on drawScore0 still mentions gameState.passCount, but the code reads score. That comment needs a look on its own. No test should see any change in behaviour. The results screen should draw the same tiles for scoreGain values 10, 20, 30 and anything else, and the slot 0 counter should still cap at maxShownScore.